OnboardingTask is a Runnable that should only open MainActivity from the onboarding screen. Today it also dispatches to unrelated AppLovin ad view, native ad and Material time picker actions based on its type code. Strip those unrelated branches so the class does just the onboarding navigation, which makes it easier to read and removes its dependency on ad and picker internals.

Today run() switches on type. Type 0 casts target to the onboarding fragment, starts MainActivity with an intent and then finishes the hosting activity so onboarding is not left on the back stack. Types 1 to 3 call static helpers on com.applovin.impl.adview.a_2, u9_2 and MaxNativeAdView. Any other value reads MaterialTimePicker's l field and calls c() on it only if it is an i_2. None of those four branches has anything to do with onboarding, and they are the only reason this file imports u9_2, MaxNativeAdView and MaterialTimePicker.

My plan is to keep the type 0 branch exactly as it is, delete the others and drop the imports they needed. I am also adding a short KDoc noting that only type 0 remains. I am keeping the type parameter and the when so existing constructor calls still compile. Once the other branches are gone, any type other than 0 simply does nothing. The places that create this task with types 1 to 4 probably still need a look, because those tasks have to live somewhere else. A test should confirm that type 0 still starts MainActivity and finishes the activity.